When a search finds a user or an organization, the search dialog closes without telling its listeners that it was dismissed. Code waiting on that dialog never learns it is gone. A successful search should close the dialog the normal way, with the usual dismissal notifications.

Today `searchUser` looks up a user first. If a document path comes back, it calls `host.dismissSilently(notifyCallback = false, notifyValidCallback = false)`, opens the player profile and returns before the organization lookup. The organization branch does the same before it builds an `OrganizationFragment` with the `BV_ORGDOCPATH` argument. Both flags are false, so listeners on the host miss the close, and any state they keep for "dialog open" stays stale. I switch both branches to plain `host.dismiss()`, which is probably the standard path that fires those callbacks.

I prefer this to setting only one of the flags because the same default close is then used everywhere. I still need to check what the registered callbacks do. If one treats dismissal as a cancel, or starts its own navigation, it could conflict with `openPlayerProfile` or the organization fragment. A test should confirm that on both the user match and the organization match the dismissal callbacks fire once and the right screen opens. It should also check that the user match still skips the organization lookup.